The tracking state classes notify listeners through raw, manually cast iterator loops over the tracker's listeners. This is noisy, unchecked and repeated everywhere a callback goes out. I want these loops written in plain, typed Java while each listener keeps receiving exactly the same calls as today.

In UnmutedState, the branch that the comment describes as "a positive index" logs "unmuted". It then walks `tracker.listeners` with a raw `Iterator`, casts each element to `TrackingListener`, calls `onUnmuted()`, and returns a new `MutedState`. The same loop shape appears in MutedState, ResumeState, AfterSlotState, PlayState, AdState, MainStateMachine and FullscreenStateMachine. Only the callback differs. The raw type hides the element type and forces a cast at every site. I'll switch each one to an enhanced for over `tracker.listeners` and drop the `java.util.Iterator` import.

An enhanced for still uses the collection's iterator, so order, single delivery and the handling of a listener added or removed mid-notification all stay as they are now. This form only compiles if `listeners` is declared with a `TrackingListener` element type. That declaration still needs a look. A test should confirm that every registered listener gets `onUnmuted` exactly once and that the returned state is a `MutedState`.